The sticker pack selection screen refers to the ads library through unclear single-letter names. It uses them for the adaptive banner size, the standard banner size and the banner listener callbacks. These names do not match the library's documented API, so the screen's banner code probably does not build or behave as intended against the published SDK. The screen should use the library's documented names, so that banners load, size correctly and get their lifecycle callbacks. Other ad screens in the app need the same treatment.

Right now the size helper returns AdSize.a(context, adWidth) for the adaptive banner. The fixed banner is set up with AdSize.i. Both AdListener subclasses override methods called u0, p, i, o and e, and i calls super.i(). These names are unclear, and they are not what the Mobile Ads SDK exposes. Because they carry @Override, they probably fail to compile against the real AdListener. If they did compile, they would not hook the SDK's click, open, impression, load and close callbacks. The fix is a straight rename to the documented names. The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the fixed size becomes AdSize.BANNER, and the listener methods become onAdClicked, onAdOpened, onAdImpression (still calling super.onAdImpression()), onAdLoaded and onAdClosed.

I am not changing what any callback does. The empty bodies stay empty. The width calculation (widthPixels divided by density) stays as it is. adView.destroy() is already used here before a new AdView is created. The failure handling between the callbacks already has its own shape, and I am leaving it alone. Other ad call sites still need a check for the same unclear names. In sibling screens I expect to also rename AdRequest.Builder().c() to build(), adView.a() to destroy(), FirebaseCrashlytics.a() to getInstance(), listener g to onAdFailedToLoad, and LoadAdError.a() to getCode(). That check covers ViewFilesActivity, SelectFrameActivity and PhotoFramesActivity.

The test that matters first is that the project compiles against the SDK with every @Override resolving to a real AdListener method. After that, on a device, both banner paths should load. I will check that onAdLoaded and onAdImpression actually fire, and that the adaptive banner's width follows the current orientation.